The ingredient autocomplete rows get their selection callback from an opaque shared converter object chosen by a numeric index. Nobody can tell from here what choosing a row does. Each row should say plainly that choosing it does nothing beyond the picker's own selection.

In the Function0 that builds the autocomplete list, each Ingredient becomes an AutoCompleteRow. The row gets the thumbnail URL from ImageUrls, the name and the id. Its last argument is new ConverterLambda(9), a multipurpose object whose behaviour hangs on the number 9. To learn what happens when a user picks an ingredient, you have to open ConverterLambda and find case 9. I believe that case just returns Unit, but I still need to confirm it before swapping it out. If it does anything more, replacing it would change behaviour.

I'll pass an inline lambda, selected -> kotlin.Unit.INSTANCE, with a short comment saying selection is handled by the picker itself. This drops the import of ConverterLambda from this file. Other callers may still use it, so the class itself stays. Kotlin's Function1 is a functional interface here, so a Java lambda should fit the parameter type. A test should build the rows and check that each one keeps the right URL, name and id. It should also check that invoking the callback returns Unit and has no side effects.